On the personal loan approval progress screen, the loan date field shows the loan term value instead of the actual loan date. Borrowers checking their application see the wrong information. The loan date field should show the loan's real date.

In the callback that fills the approval progress screen from accoumdPersonalModel, each TextView gets a matching getter. tvLoanTerm is set from getApploanterm(), and tvEnddate from getEnddate(). tvLoandate, though, is set from getLoanterm(), so the date label shows a term. This looks like a copy-paste slip between two similarly named fields. The model probably carries a separate loandate field returned by the server. I should confirm getLoandate() exists and is filled from the response before relying on it. If it does, the fix is just to bind tvLoandate to getLoandate(). I see no reason to reformat or add fallbacks, because the neighbouring fields pass raw strings straight through as well.

A null value would behave the same way as the other fields do now, since setText on a null CharSequence is handled by TextView. To check the fix, load a record whose loan date differs from its loan term and confirm the date label shows the date.